The clone-forms dialog listener still uses the old location model, with its public fields, and the old database helpers for looking up a table id and storing an attendance file. These are being replaced across the app, and the other screens are moving to the replacements, so this listener now falls out of step with them.

It should use the current location model and database accessors like the rest of the app. Cloned forms must behave as before: the image file name carries the tracked address, or stays empty with its "~" layout intact, and each image gets an attendance-file record tied to the cloned transaction.

The listener has two branches that clone image answers. One runs before `case 13` and the other sits inside it. Each branch calls `LocationTrackerManager.getLocation(activity)` and receives a `Location2`. It reads the public `address` field and uses it as `geoLocation` when both the object and the address are non-null, and uses an empty string otherwise. Each branch then builds an `AttendanceFile`. The table id comes from `pplusDb.getTableHelper().getTableId("txn_form_transaction")`, and the record also holds the clone's `localFormTransaction.getId()`, the literal `"code"` and UTC-formatted timestamps. The record is stored through `getAttendanceFileDao().insert(model)`.

The location model is moving from `Location2` to `Location`, which exposes its data through getters such as `getAddress()`, `getLatitude()` and `getLongitude()`. `getLocation` now hands back that type, and the other activities are switching over. `FormsActivity` already reaches the table DAO through `tableDao()`. The attendance-file DAO's write method is now `saveEntry`. Left alone, this listener would be the last caller of the old type and accessors, and it would keep pointing at APIs that are going away.

I am doing a direct substitution at each call site. I considered keeping `Location2` as a thin adapter over `Location`, or adding a forwarding `getTableHelper()`. Either would keep two ways of doing the same thing alive just for this one class. I am also not merging the two near-identical clone branches into a shared helper. That would be a reasonable cleanup, but it would widen a change that should only move this file onto the current APIs and leave its behaviour alone.

The edge cases around the file name must not move. A null location and a null address must both still give `""`, so the name keeps its `~` layout, as the inline comment says. The `getAddress()` null check followed by a second `getAddress()` call is acceptable as long as the getter has no side effects, which is probably true for a plain model but worth a glance. I still need to look at two things. The first is whether `saveEntry` behaves like the old `insert` for a record whose id is `0L`, meaning it generates a new row rather than replacing one, and whether its conflict handling matches. The second is whether `tableDao().getTableId` returns the same id that the table helper returned for `"txn_form_transaction"`. If either differs, cloned images could land on the wrong row or be dropped silently.

A test should clone a form that has an image field and cover three location states: no tracked location, a location with a null address, and a location with an address. For each, it should assert the resulting file name, including the `~` and the trailing address or its empty slot. It should also check that exactly one attendance-file row is saved per cloned image. That row should carry the `txn_form_transaction` table id and the clone's transaction id. Both branches, the earlier one and the one under `case 13`, should be exercised, since they are separate copies of the same logic.